The popup fields on the command-bar dialogs have numbered names with no meaning. This `SectionDialog` holds its section popup as `popup3`. A `SectionDialog` elsewhere calls the same popup `popup2`, and `MeasureDialog2` uses `popup4`. The numbers say nothing about what each field holds, and they differ between two classes that do the same job. Callers such as the activity's orientation handling and the measure tests have to know which number goes with which dialog. The section popup field should have a name that describes it, used the same way everywhere, and show/hide behaviour and placement should not change.

This `SectionDialog` keeps a public `SectionPopup` field named `popup3`. The toggle method first checks that the activity is not finishing, then calls `preparePopup`. That method creates the popup lazily the first time, marks it outside-touchable, and measures it. On anything other than `VERSION_CODES.N` it places the popup by screen coordinates, centred horizontally and just above the dialog. On N it anchors the popup to the frame. The toggle then dismisses the popup if it is showing and shows it if not.

The trouble is only the name. I am renaming the field to `sectionPopup` and updating every use in the toggle and in `preparePopup`. The other `SectionDialog`, which calls the same kind of popup `popup2`, gets the same new name so the two classes agree. For the measure dialog, `popup4` becomes `measurePopup`, which names the popup type rather than copying "section". I considered a shared field name on `PopupBase`, but the popups have different types and the base class isn't the place for them, so a plain rename is enough. Nothing about creation, positioning math, or the N branch changes; the null check and reuse stay exactly as they are.

The field is public, so outside readers have to change too. `ASViewActivity` passes `sectionDialog.popup3` and `measureDialog2.popup4` to `placeAboveBar` when the configuration changes. `NotesAndMeasureTest` reaches into `panel.popup4.contentView`. After the rename I should search the whole project for any other uses of the old names. The compiler will catch Java uses, but reflection or string-based lookups would not be caught. For tests, the existing measure test should still pass after the rename. A similar check for the section popup would confirm that pressing the toggle twice shows and then hides the same instance.